Editing an existing alarm and saving it without picking a tone loses the alarm's tone. The edit screen shows the stored tone's name, but the saved alarm ends up with a different tone, probably the system default. An edited alarm should keep its stored tone name and URI unless the user picks another one, so it rings as before.

Today the screen starts from the system default alarm tone: it takes RingtoneManager's default TYPE_ALARM URI and its title. In edit mode, when the intent carries "alarm_data", it loads editAlarm and sets toneSelectedTv to the stored tone name. It does not touch selectedAlarmTone. So the label says the old tone while the value that is probably written on save is still whatever selectedAlarmTone held, most likely the default. The mismatch between label and state is the bug.

The fix is to seed selectedAlarmTone in the edit branch with a new AlarmToneList built from editAlarm's tone name and URI, next to the label. A picker choice still overwrites it later. I would rather seed the state than special-case the save path to fall back to editAlarm's tone, because then the label and the saved value come from the same place. The comment near the default tone setup also needs updating to cover the edit case. The existing edit test should check that saving with no new pick leaves the stored tone name ("Bells") and URI unchanged.